The 5Five Cricket table (job 5.36) shows only its round's bookmaker market from getcricketv3data. It does not show the match's fancy markets, which players expect to see on the same screen as in the regular match view. Those fancy markets should appear in the 5Five Cricket market list, and tapping a fancy market's nation should open its run book, as it does elsewhere. Without this, players cannot see or check fancy positions on this table. Super Over should stay as it is.

Today the cricketv3 table fills cricket5_rv_list with the bookmaker markets of getcricketv3data. A price tap opens PlaceBetSheet3, and a stake goes through placebetcricketv3 as exposure. The match's fancy markets never reach that list. So no fancy row is ever drawn, and there is nothing to tap to open the zennevik run book. The job's documentation needs to say that 5Five Cricket also carries the match's fancy, and that a fancy nation opens its run book.

I want to reuse the fancy row layouts the match detail screen already uses, not build new cricket-specific rows. Depending on the market type, the row is row_item_detail_market_back_lay_fancy1 or row_item_detail_market_back_lay_fancy. Its nation view should fire the same click that shows ZenneVikDialog. Reusing them keeps both the look and the run-book behaviour in one place. The feed changes probably need to happen in the table's fragment and adapter, which I still need to check. Super Over should keep only its bookmaker, so the fancy source is probably enabled for cricketv3 alone.

The test opens "cricketv3" and waits for rows to bind, using the MatchDetailJobTest helpers marketRows and waitFor. It then looks for a nation view, trying the fancy1 id first and falling back to the plain fancy id, because either row type could come first. It clicks that view and waits until CasinoTableHarness.shown finds a ZenneVikDialog on the table. This pins both things down: fancy rows are actually drawn in this list, and their nation tap opens the run book.